TestBaseNode still gets its value resolver through the context's `getResolver()`. The rest of the node classes are moving to the context's environment as the source for resolving property values. This test node has to follow the same API so it compiles and behaves like the others.

Today `oneName()` and `twoValue()` call `getContext2().getContext().getResolver()` and pass the result both to `getOne`/`getTwo` and to `getString`/`getInteger`. Across the codebase, nodes such as ExpandValue, Breakpoint, ListOperationNode and TextLabel now resolve through `getContext2().getContext().getEnvironment()`. So the resolver accessor this file uses is the old style and probably no longer exists, or no longer matches what the other nodes do.

The fix is to swap both uses in each method to `getEnvironment()` and leave the property names "One" and "Two" as they are. Both arguments in a call must come from the same object, or the lookup and the conversion could disagree. I should check that `getEnvironment()` returns something that `getOne`/`getTwo` accept as their resolver parameter. Breakpoint's accessors take a `ValueResolver`, which suggests the environment is one. A test should confirm that `oneName()` and `twoValue()` still return the configured "One" string and "Two" integer.